The merchant-onboarding model still uses the old request vocabulary. Its methods take versionId, key, sign, userId and token. The first-step add call takes abbreviated fields such as ags, bkacno and mertyp. The backend now expects every call to carry bodyID, userCode, timespan and signStr, with area lists keyed by ParentAreaID. The edit-merchant flow already follows that scheme. The merchant model should expose the same request shape for areas, MCC types, MCC info and the first add-merchant step. Every argument is a String, so a value passed in the wrong position would go out silently as the wrong field.

In the merchant model today, getProvince, getCity and getDistrict each take five Strings named versionId, key, sign, userId and token, and forward them to Api.getDefault().getArea. getMccType forwards four, and getMccInfo forwards six with mertyp in first position. addMerchantFirst forwards twenty-three abbreviated fields (ags, agscod, bkacno, crltyp and so on) to the Api method of the same name. Every call ends with compose(RxSchedulers.io_main()), and that stays. The contract interface uses yet another set of names (accessToken, userMerchantNo, terminalNo, boundBusinessNo, pageNo, firstAreaCode). So the interface, the implementation and the backend each describe the same positions differently.

The edit flow already has the target shape. EditBaseInfoModel calls getArea with bodyID, userCode, timespan, sign and parentAreaID in that order. That tells me what getArea's five slots mean now. I want the merchant model, the contract and the presenter to use one vocabulary: bodyID, userCode, timespan, signStr, ParentAreaID. I'll also rename sign to signStr in the edit model so the two read the same.

For the area calls and getMccType the arity doesn't change, so this is mostly renaming. It still matters, because the old contract said the province list was paged by pageNo and the city and district lists were keyed by firstAreaCode and secondAreaCode. After this change all three are keyed by ParentAreaID. I'll update the contract comment to say so. The caller that fetches provinces now has to pass a parent id rather than a page number. Which value the backend wants for the top level is something I still need to confirm.

getMccInfo and addMerchantFirst are more than renames. In getMccInfo, the type moves from the first slot to the fourth as mccType, a keyword follows it, and signStr moves to the end. addMerchantFirst keeps twenty-three Strings but with a different meaning per slot: body type, merchant type, agent, channel, operator, docker, names, MCC, receipt name, province/city/county ids, addresses, contact, MerchantID, Remark, then signStr last. The Api interface probably needs matching changes for these two, and I still need to check that. A positional mismatch would compile fine and send fields to the wrong keys.

Besides this model, several places have to move in step. The contract's Model declarations need updating. The contract comment says the presenter declares the same twenty-three-parameter list in the same order, so the presenter has to follow. The Api declarations need checking, and the activities or fragments that build these arguments probably need changes too. The contract currently says every call except addMerchantFirst shares four leading identifiers. That is no longer the right description, since addMerchantFirst now starts with the same bodyID, userCode and timespan. I'll drop that comment.

A test should pin down the forwarding order. Mock the Api and call each model method with distinct sentinel strings. Then verify that getArea, getMccType, getMccInfo and addMerchantFirst receive them in exactly the same positions, with signStr last for getMccInfo and addMerchantFirst and fourth for the area and type calls. The test should also check that getProvince, getCity and getDistrict all hit getArea with the ParentAreaID they were given.